In detailed mode, the image on each two-line list item always takes taps, even when the list has no click handler. Such lists should still show the image, but tapping it should do nothing, so screens without an action behave predictably.

In `TwoItemViewHolder`'s constructor, detailed mode sets the subtitle's text size to 15, looks up `two_item_img`, makes it visible and always registers the holder as its click listener. Non-detailed mode is already careful: it only sets the row's click listener when `adapter.listener` is non-null. So with detailed mode and a null listener, the image still takes taps. The holder's `onClick` probably forwards to `adapter.listener`, which would then be null and would probably fail or at least give misleading press feedback.

The smallest fix is to apply the same null check to the image and keep the image visible and the text resized in every case. I also update the comment so it says taps are handled only when a listener is given. Other callers that build detailed adapters without a listener still need a look, and `onClick` may deserve its own guard. A test should build a detailed adapter with a null listener and check that the image is visible but not clickable, and that with a listener set, tapping the image still reaches it.